The loop in AdManager that builds the comma-joined string of enabled ad unit keys carries a redundant raw cast on the entry set, and this needs a matching import of Set. It should read as plain typed iteration, with the same stored string as now.

Right now, the method walks registry.adUnits.entrySet() and casts the result to Set<Map.Entry<String, AdUnit>> before iterating. For each entry whose AdUnit reports isEnabled(), it appends the key followed by a comma. The cast only makes sense if adUnits is a raw or loosely typed map, and I'm assuming it is declared as Map<String, AdUnit>. I still need to check that declaration, because if the field turns out to be raw, removing the cast stops the loop from compiling. If the field is generic, the cast adds nothing, and it is the only thing using java.util.Set, so the import can go too.

The other option would be to keep the cast and suppress the warning. That only hides the noise and leaves the code unclear, so I'd rather rely on the generic type. Nothing else in the loop changes: the enabled check, the order of keys and the appended commas all stay as they are. A test should fix the stored value for a few cases: no units enabled, one unit enabled, and several units enabled. That shows the cleanup left the behaviour alone.